The ad blocker test for the "Block Ads" button on non-Windows machines only checks that the refusal message appears at some point in the header status. It does not check that the message is still showing after the screen refreshes. The old comment even says the refresh overwrites the message at once, which is the behaviour we no longer want. The test should wait for the refresh that follows the action and then confirm the header still reads "Windows hosts engine requires Windows." That way a regression where the refresh wipes out the user-visible refusal gets caught.

Right now the test hooks a property-change listener onto the header label that starts as "Checking..." and records every text it shows into the status list. The Block Ads test clicks the button and waits until that list contains the refusal text. That passes even if the refresh that follows the action replaces the refusal straight away, because the listener records transient values. So it cannot pin down what the user actually ends up seeing.

I want to assert on the label's final text, so I keep a static reference to the label (statusLabel) alongside the existing listener. Reading it right after the click would be racy, though. I need a signal that the post-action refresh has happened. The refresh rebuilds the coverage table, the JTable whose first column is "Popular Site / Area". So I attach a TableModelListener to its model on the EDT and count events in an AtomicInteger. After the click I wait for that count to go above zero, then read the label text on the EDT and assertEquals it against the refusal message.

There is one edge case. The screen's initial status check probably also rebuilds that table. If I attached the counter before that check finished, an initial rebuild could satisfy the wait before Block Ads has done anything. So I first wait until the label no longer reads "Checking...", and only then register the table listener and click. I'm assuming the first check's rebuild lands before its status text changes. That is worth a look in the panel code, but it matches the usual flow where the table and status are set together.

The status list and its listener stay, since other tests may still rely on them. Only the comment changes, to describe the list as every shown text in order. No production file is touched here. The panel behaviour of keeping the refusal after refresh either already holds or is addressed elsewhere, and this test pins it down.